The network client's accessor for the running client-side game is named as if it returns the lobby, but it returns the match itself. Code that handles level info and player syncs sets up the world, UI, planets and rockets through that call, and the tests read state through it, so every line suggests it is touching a lobby. This misleads anyone following how a joined game gets configured. The accessor should be named after the match it returns, and all callers should use that name, with no change in behaviour.

Today `NetClient.getLobby()` returns the field `match`, a `ClientGame`. In the listener, the `LevelInfo` branch uses it to read `scale`, clamp the rocket2 spawn height and world width, set the world's level, mass scale, pause and input flags, install the five planets and the asteroid list, and build both `Rocket2` players. It also sets ability charges, lives and the UI loadout and counts, and finally calls `start(1)`. The `PlayerSync` branch uses the same accessor to push speeds, positions and angle into the world, add sparks to the UI and set player counts. None of this is lobby work. It is the live match, and the name hides that.

The cause is only the name. The field is already called `match` and the type is `ClientGame`, so the accessor is the one name that says "lobby". I will rename it to `getMatch()` and update every call site. I considered keeping `getLobby()` as a thin alias, but the method has no access modifier, so it is package-private and every caller sits in the same package. An alias would leave two names for one thing with nothing outside the package to protect. A straight rename is cleaner, and the compiler flags any caller I miss.

I also thought about pulling `client.getMatch().getWorld()` into a local in the `LevelInfo` branch, since it repeats dozens of times. I am not doing that now. The point is a rename with identical behaviour, and turning repeated calls into a cached reference is a separate change that should be reviewed on its own. I have to be careful not to mix `getMatch()` up with `getGame()`. The fallback for ability charges reads `client.getGame().getGameWorld().spawnRate`, which is a different object, and it must stay on `getGame()`. `getMenu().logicalHeight` in the orbiter construction also stays as it is. Several comments still speak of "lobby scale". The call they describe now reads `getMatch().scale`, so those comments probably deserve a later look for consistency. I will leave their wording alone here.

There are no behavioural edge cases, because no expression changes apart from the method name. The world-width clamp using `scale > lvlinf.worldWidth`, the spawn height of `worldWidth-40` or `scale-40`, the zero-means-local fallbacks, and the orbiter count taken as the minimum of the five lists all stay exactly as written.

Beyond the listener and `NetClient`, the battle tests call `joining.getLobby()` in several places: the ability charge check, the UI `gameState` reads, the collision test's `GameWorld` lookup, and the helper that returns the UI. These move to the new name. Any other callers in the package probably need the same update, so I will search for remaining uses before building.

A test for this should confirm that behaviour is unchanged through the renamed accessor. The client falls back to its own 5 ability charges when the host sends 0. A player-1 speed of 0 sets the UI `gameState` to 1616161616, and that value holds after a later sync. The client-side collision test still resolves against the match's world. With those passing and the build compiling with no reference to the old name, the rename is complete.